The home screen's focus helpers read and write Compose state through small wrapper functions, and their parameters carry a "Delegate" suffix. This makes simple state access look indirect and harder to read. The goal is to read and write state directly with clear parameter names, with no change in behavior.

Today `autoSelectUnlockedCategory` takes `uiStateDelegate: State<HomeUiState>`. It reads the selected category and the category list through `homeUiState(uiStateDelegate)`, which does nothing but return `state.value`. The sibling helpers work the same way. They use `homeUiState`, `pendingCategoryJumpId` and `setPendingCategoryJumpId`, and each of these wraps a single `.value` read or write. The "Delegate" suffix is misleading, since these are plain `State`/`MutableState` objects passed in, not Kotlin property delegates. The wrappers add a level of indirection and do nothing else.

I'll rename the parameter to `uiState` and read `uiState.value` directly. Keeping the wrappers and only renaming would leave the pointless indirection in place, so I'll delete the three helpers. That means every caller of them has to move to `.value`, including the focus-entry, category-jump and prune helpers. It also means the named arguments at call sites have to be updated to the new parameter names, and those call sites still need a look. Behavior should stay identical: the early returns for reorder mode, for no selection and for an unlocked selection are unchanged. Existing tests that cover the locked-category fallback should still pass without changes.